The audio cut screen is out of step with the shared support layer. Other editing screens have their share dialog opened by the common task listener once a job finishes, but the audio cut screen keeps its dialog private and lazily built, so that listener cannot reach it. The screen also implements share and result callbacks in a form the rest of the support code no longer uses, and its QQ option should share to a QQ friend. The screen should behave like its siblings: after a cut, the share dialog opens, and every share channel works.

Today AudioCutActivity implements three callback interfaces: ShareTargetListener, ResultListener and ShareChannelListener. Its share handlers are named onShareWeChatFriend, onShareWeChatTimeline, onShareQQ and onShareQZone, and each hands off to ShareUtil. The QQ handler calls ShareUtil.shareToQQ with rewardCallback. Both dialogs are private lazy delegates built from DialogFactory, with modes 1 and 2: waitDialog and progressDialog.

The need comes from how ActivityTaskListener works. It switches on an index, casts the base activity to a concrete screen, reads a field on it, calls getValue(), casts the result to ShareDialog and shows it. That only works if the screen exposes a public field holding a lazy-like object. A Kotlin `by lazy` delegate is a hidden property, so Java code cannot reach it as a field. For this screen, the listener needs a field named shareDialog. So I make it a @JvmField holding mi0 wrapped around DialogFactory2(this, 1), which should give Java a plain field with getValue(). The name mi0 is unclear, so I still need to check that it really behaves as a Lazy and builds the dialog only on first access. The mode-1 instance stops being an internal wait dialog and becomes the share dialog. I have to look through this class for any remaining uses of waitDialog and move them over. progressDialog stays private and lazy, but it also moves to DialogFactory2 with mode 2.

For the interfaces, I switch the class to sf0 and ResultCallback2, and drop ShareChannelListener entirely. The share callbacks become r, t, n and b, matching what sf0 probably declares: WeChat friend, WeChat timeline, QQ and QZone, in that order. The bodies keep their ShareUtil targets, except that QQ now goes through shareToQQFriend with the same rewardCallback. These method names are unclear, and if the mapping is off, a button fires the wrong channel. So I need to check sf0's declarations and the call sites in the share dialog. I also need to confirm that ResultCallback2 needs nothing beyond what ResultListener's methods already provide in this class, and that nothing else depended on ShareChannelListener.

The other way would be to keep the lazy delegate and add a Java-visible getter. But ActivityTaskListener already reads fields directly on every sibling screen, so a matching field keeps that dispatcher uniform. Other screens' fields are being renamed in the same sweep, so I should check that the index used for AudioCutActivity in ActivityTaskListener reads shareDialog.

Tests should cover several things. Triggering the post-cut path through ActivityTaskListener should show the share dialog on this screen. Each of the four share entries should call its matching ShareUtil method, with QQ using the friend variant and passing rewardCallback. The dialog should not be created until it is first requested. The progress dialog should still appear and go away during a cut.